When a BaseModel (or any subclass) goes through an Android Parcel, for example when it is passed between activities or restored after process death, its saved flag and its detailed rating are lost on the other side. Separately, comparing an entity that has no id yet throws a NullPointerException instead of returning a result. Both fields should survive parcelling, and equality should work for unsaved entities.

Right now writeToParcel ends with commentCount, rating and userRating, and the protected BaseModel(android.os.Parcel in) constructor reads back the same sequence. isSaved and ratingDetailed are never written, so a parcelled copy comes back with isSaved false and ratingDetailed null. I'll append both at the end, in the same order on the write and read sides. isSaved goes in as a single byte, 1 or 0. RatingDetailed looks like a Parceler @Parcel class rather than a Parcelable, so I'll wrap it with Parcels.wrap on write and Parcels.unwrap on read, using RatingDetailed's class loader. That should cover a null value, but I need to confirm wrap and unwrap both accept null. Subclasses that write their own fields after super.writeToParcel also need a look, to make sure they read in step with the longer base sequence.

In equals, this.getId().equals(...) throws when this entity has no id. If getId() is null I'll fall back to reference identity, which matches Object's default. hashCode also needs checking so it stays consistent when the id is null. Tests should round-trip a model with isSaved true and a non-null ratingDetailed, and also one with ratingDetailed null. They should also check equals on an id-less entity, both against itself and against another instance.